Several names in the item menu and its state class say something other than what the code does. The value that restoreState returns to is called a title id, though it holds a saved mode. The method that adds the intro icon is named as if it shows a confirmation dialog. A level getter is called depth. The setTarget parameter is called owner. These names mislead anyone reading the menu-restore flow. They should be renamed to match behaviour, and nothing the menu does should change.

MenuState stores a field named titleId. setMode writes it together with the live mode. ItemMenu.restoreState reads it back through getTitleId when the state depth reaches zero and when a state is popped from stateStack. MoreAction reads it too. Nothing about it is a title; it is the mode to return to, and the doc comments already say so. Likewise, showPendingFrame calls showConfirmDialog, but the comment says it adds the intro icon and no dialog appears to be involved. getDepth returns level, and its own comment warns that it is not the state depth. setTarget names its parameter owner, which shadows the meaning of the owner field. I am renaming things in place: savedMode and getSavedMode, restoreState(int mode), setModeValue(int mode), getLevel, setTarget(BaseItem target), showIntroIfPending and addIntro. Only the vocabulary is wrong, so I am not adding wrappers or changing any logic.

Some of these methods are not private, so every caller has to move with them. That means MoreAction, and probably other users of getDepth and getTitleId in files I still need to grep. Old names left behind would fail to compile rather than misbehave. The pop path calls rebuildMenu twice, once inside restoreState and once after it. I am leaving that alone. Existing tests should pass unchanged. A test worth pinning down checks that setMode followed by setModeValue leaves getSavedMode at the original value, and that restoreState brings the mode back to it.